The system notice screen is out of step with the new message tab. It always shows one fixed list of friend-request style notices. "Mark all read" only reloads the list and marks nothing read. Tapping a notice does nothing. The tab now opens this screen for a given notice category, passed as the `notice_type` extra, and its backend summaries look different.

The screen should:
- list the notices of the requested category, falling back to "system" when no category is given, page by page;
- make "mark all read" actually mark them read;
- when a notice is tapped, mark it read and open what it points to.

Today the activity observes `noticePage` as a `LoadState`. On `Success` it sets the models, on `Error` it toasts, and in every case it finishes the refresh. The list is built from `MessageNotice` with three layouts. Incoming requests get an avatar and an accept button that calls `acceptFriendRequest(requestId)`, and a non-blank note replaces the button text. Outgoing requests show a status mapped from `rawStatus` 0–3. Everything else is a plain row with an icon. Both the mark-all-read button and pull-to-refresh call `refreshNoticeData()`, so "mark all read" is only a reload. There is no tap handling on rows and no notion of category or paging.

The root problem is that the data model moved. The message tab now builds its cards from `ImMessageSummary` entries that carry an unread count, an id and an optional `target`. It opens this screen per category, so the screen has to follow. The base class also changes its type parameter order to binding first, view model second, as `MyGroupsActivity` does too. The current declaration therefore has to be flipped regardless.

I read the category once, lazily, from the `notice_type` extra. A blank or missing value becomes "system". Rows become `ImMessageSummary` with a single type layout and a binder object. Refresh and load-more fetch the page the refresh layout is on.

The observer now receives a nullable page. A null means the load failed and should show the error state. Any page must still stop the refresh indicator, keeping the old guarantee. I keep the back, mark-all-read, refresh and observe handlers as small dedicated objects, the way the fragment and groups screen now delegate. The exact names of those helpers are unclear, but they keep the activity thin.

Tapping a notice goes through one method on the activity. If `unread > 0`, it calls `markNoticesRead` with the current category and the notice id as a string, and the list reloads afterwards. Then it routes on `target.type`, lowercased:
- "group" opens `ChatRoomActivity` with `extra_group_id`.
- "user", "friend" and "friend_apply" open `NewContactsActivity`.
- "post", "dynamic" and "dynamic_post" open `DynamicDetailActivity` with `feed_id` taken from `target.groupId` and `focus_comment` false.
- Anything else only gets read.

A null target returns after the read. A group or post target with `groupId <= 0` opens nothing, rather than starting a screen with a bad id. I considered keeping the inline accept button from the old type0 layout. Friend requests now go to the new-contacts list, though, so accepting belongs there, and the old status and note branches go with it.

Other pieces still need a look or a change. The view model needs `markNoticesRead` and a paged `noticePage` that emits null on failure. The message fragment has to pass `notice_type` when it opens this screen. `ChatRoomActivity` and `DynamicDetailActivity` must really read `extra_group_id` and `feed_id`/`focus_comment`. The removed `MessageNotice` layouts and strings may become unused.

Tests should pin down:
- a blank or absent extra yields "system";
- notices with `unread == 0` trigger no mark-read call;
- target types match case-insensitively and route to the right screen with the right extras;
- a non-positive `groupId` opens nothing;
- a null page still finishes the refresh and shows the error state.